The wallet screen's search-reset action, dispatched through SwitchAction with case index 11, is broken: it reaches the fragment's view model through an access path that no longer matches the fragment, so it cannot trigger the wallet search. It should set the wallet's search query again.

Today case 11 lives in the other SwitchAction dispatch. It casts the target to WalletFragment and writes `viewModelHolder.value.searchQuery.value = Unit`. But WalletFragment declares `viewModelHolder` as a WalletViewModel through `by viewModels()`. That is a plain view model, not a holder with `.value`, so this path no longer fits. The fragment's other wallet code already uses `fragment.viewModelHolder` directly. I'm dropping case 11 from that dispatch and handling it in this SwitchAction, next to its other cases. It will read `viewModelHolder.searchQuery.value = Unit`, add the WalletFragment import, and end with `Unit` like the `else` branch. `viewModelHolder` is also losing its `internal` modifier, so the access should work from here.

Callers that pass index 11 now need to reach this dispatch instead of the other one. That still needs a look, because the other `when` will no longer match 11. As the class comment says, the target must be a WalletFragment, otherwise the cast throws. A test should check that index 11 with a WalletFragment target writes `Unit` to `searchQuery`, and that the neighbouring indices, such as the 10 and `else` branches, behave as before.